The chart adapters animate their side-switching info panels through project-specific transition helpers, and each adapter uses a different pair of them. These layout animations should run on the standard AndroidX transition framework, so the panels keep animating when they change sides and the custom helpers can be dropped.

In ListingChartAdapter, a constraint swap runs through TransitionHelper.beginDelayedTransition with a DefaultTransition on binding.root. That happens only when listingVisible is true and listingAtTop differs from the new atTop. On the first show the panel is placed directly and faded in. PriceChartAdapter does the same thing through TransitionRunner and LayoutChangeTransition. The two wrappers add nothing over androidx.transition, so I'll call TransitionManager.beginDelayedTransition directly.

Here I'll use AutoTransition. A default transition on a side swap probably also wants fade handling, while the price chart uses ChangeBounds because it only moves bounds. The guard and the listingAtTop update stay as they are, so the first show still skips the animation. Other users of the old helpers still need a look before the helpers are deleted. A test should check that no transition starts on the first show and that one does start when a visible panel flips sides.